In the book club broadcast receiver, several branches copy a value into a local variable that is used once and then discarded: the detail id, the shared app instance, and the removal position. This clutter makes the dispatch on the action harder to scan. The receiver should read more directly, and its behaviour must stay exactly the same for every action.

Today the receiver's branches assign one-shot locals before using them. When c is 0, the "id" string extra goes into stringExtra and then to presenter.loadBookClubDetail. When c is 4, the "position" int extra, defaulting to -1, goes into intExtra and then to listAdapter.removeItem. The refresh branch and the c == 5 branch each store MPREpubReader.getInstance() in a local k only to send the ACTION_BOOK_GROUP_ADD broadcast. None of these locals is read again, so I can pass the expressions straight through. I'm keeping the refresh-then-broadcast pair duplicated in both branches rather than pulling it into a helper, because the goal is readability without restructuring. The same tidying of redundant locals is happening in BookClubAdapter and BookClubClickListener2.

The edge cases carry over unchanged. A missing id still reaches the presenter as null, and a missing position still reaches removeItem as -1. The existing comments stay, and they still describe the code accurately. The order of calls in each branch is the same, and so is the empty c != 5 branch. A test can send an intent for each action and confirm three things: loadBookClubDetail gets the id, or null when it is absent; removeItem gets the position, or -1 when it is absent; and both refresh paths call refresh and then broadcast ACTION_BOOK_GROUP_ADD exactly once.